In SolmeriaTagUserConfiguration.initWithData, the local holding the buffer's backing array has the single-letter name `d`. That makes the byte-offset reads harder to follow. It should get a descriptive name so the parsing is clearer, and nothing about how the configuration is decoded should change.

Right now initWithData takes data.array() into a local called `d`. It reads index 2 to set batteryModeOn from bit 0x01. It reads index 3 for correctTagFeedbackOn (0x01), incorrectTagFeedbackOn (0x02) and incorrectPinFeedbackOn (0x04). Next to a `bytes` variable, the name `d` tells a reader nothing, so I'll rename it to `array`. That name matches where the value comes from, data.array().

This is a pure rename. The existing comment still holds: the method reads the backing array directly and ignores the buffer's position. So an array-backed buffer of at least 4 bytes is still required, and a read-only or direct buffer behaves as before. I'm not changing the parsing itself here, such as switching to data.get(index). That would change behaviour for buffers with a non-zero array offset, and this task is meant to be a readability cleanup only. The local is method-scoped, so nothing else needs updating. Any existing test that decodes a known 4-byte payload into the four flags should pass unchanged.